KmpBaseFragment no longer compiles against the current APIs it depends on. The base interfaces it implements and the fragment event type it uses have moved or been renamed. PopupDelegate and AlertModel now take different parameter names, and the popup's showPopup call uses new argument names as well. The fragment should build again and keep the same behaviour: the same scope ownership, close events, non-closeable alerts and anchored popups. This matters because every KMP screen extends this base class, and the sibling non-KMP base fragment needs the same fix.

KmpBaseFragment still imports ScopeOwner and FragmentEvents from the unnamed package. It builds PopupDelegate with activityContextWeakRef and creates AlertModel with isCancelable and messageText. It also forwards showPopup arguments as textInput, posXInput, posYInput, viewWidthInput and viewHeightInput. None of these names match what the dependencies expose now. Koin's AndroidScopeComponent now plays the scope-owner role, the close event type is CloseFragmentEvent, and the constructors and showPopup take contextRef, isCloseable/message and text/anchorPosX/anchorPosY/anchorWidth/anchorHeight. The class body refers to ScopeOwner and FragmentEvents in several places, so I will use import aliases (AndroidScopeComponent as ScopeOwner, CloseFragmentEvent as FragmentEvents). That keeps the rest of the file unchanged instead of renaming every use.

Implementing AndroidScopeComponent apparently touches Koin's internal API, so the file needs a file-level OptIn of KoinInternalApi. The other base fragment needs the same opt-in and alias. Code here probably reads the floating info view as a call rather than a property. For that I rely on a small getFloatingInfoView extension on FloatingInfoViewProvider, which just returns floatingInfoView, and both fragments import it. The AlertView interface now takes nullable messages in showAlert and showMessageError. That does not affect this file's showAlert(text: String), which still passes a non-null String into the model.

Behaviour has to stay as it is. The popup still returns early when text is null, alerts still cannot be dismissed (isCloseable = false), and the anchor coordinates must map to the parameter of the same meaning, not just the same position. A test should check that showPopup with null text shows nothing, and that the anchor values reach the delegate unchanged. It should also check that showAlert builds a non-closeable model with the given message, and that the fragment still resolves its scope through AndroidScopeComponent. The other callers of the renamed types still need a look.